The address-loading mapper is hard to follow because its local variables have meaningless names: qVar, b and b2. A reader cannot tell from the names that one stream loads the configured delivery address by id, the other loads the first saved address, and the shared variable holds whichever load applies. The same problem runs through the neighbouring mappers and error wrappers, with names like th, list, bVar and mVar. Give these locals names that say what they hold, so the error-handling differences between the two paths are easier to review. Behaviour must not change.

In apply, the action is cast. When it is non-null, the mapper checks for a delivery address id. If there is one, it calls getUserAddress(longValue) on the remote repository's api and maps the result through SuccessWrapper into b. That stream is then wrapped with ErrorClassifier, which can turn the server error with ordinal 2 into Loading. Without an id, it calls getAddresses(), maps through FirstAddressMapper into b2, and wraps with ErrorWrapper, which always yields Error. Either result lands in qVar, which ends with .b().c(Result.Idle.INSTANCE). A null action reaches the j.a("action") call and the throw.

The only problem is readability. I'll rename b to addressById, b2 to firstSavedAddress and qVar to addressLoad, which describes what the variable holds on both branches. I'm not extracting helper methods or reordering calls. The existing comments already explain the asymmetry between ErrorClassifier and ErrorWrapper, and a pure rename keeps the review trivial. The j.a null-check calls keep their message strings as they are, so the check text does not change.

The same treatment goes to the sibling classes. In FirstAddressMapper, list becomes addresses. In ErrorClassifier, ErrorWrapper and ErrorToResultMapper, th becomes throwable. In CartConveyanceMapper, bVar becomes completable. In LocationActionMapper, mVar becomes observable, and in its Pickup branch, selbeRenLocationUseCase2 can take the plain name selbeRenLocationUseCase. That is legal because the Delivery branch's local of that name is scoped to its own block. Parameters in NextPageLinkMapper and ErrorResultMapper get descriptive names too. No test should need changing. Existing tests, if any, should still show that the id path maps the ordinal-2 server error to Loading, that an empty saved list gives Loading, and that both paths emit Idle after their result.